When the app is asked to show a battery code that no battery in the catalogue has, the battery screen fails silently or crashes on an empty lookup. Failed loads of batteries, favourites or subbrands are also swallowed without any feedback. The user should get a clear "couldn't load batteries" message instead, and this behaviour should be covered by the Find My Battery tests.

Today BatteryFragment.fetchBattery filters the loaded batteries by code and takes element [0] directly, so an unknown code such as "LR1" throws inside the subscriber. The error callbacks there, in fetchFavourites and in addSubbrandString are empty, so any failure leaves the screen blank. The subscriptions are also never disposed, so results can come back after the view has gone. I'm switching to getOrNull(0). If nothing matches, or any stage errors, I call a showError that shows the error_load_batteries toast, which FavouritesFragment also uses. I keep the disposables in a CompositeDisposable and clear it in onDestroyView. A blank state or an empty-list guard alone would still give the user no feedback, so the toast is the better choice.

In FindMyBatteryTest I'm adding a test that waits until the appliance list is loaded. It then calls FindMyBatteryFragment.navigateToBattery("LR1") on the fragment in R.id.content and waits for a toast. It asserts the toast text equals the error_load_batteries string. This pins down both the missing crash and the user-facing message. ShadowToast and the fragment import are needed for it.